The card expiry check in CardUtil accepts cards it should reject. A month of 00 passes the range check. During the current year, a card that expired last month still counts as valid. Card entry should reject month 00 and any month before the current one, and still accept the current month.

isValidDateInMMYY splits the MM/YY text, parses the month and year, and rejects a month only if it is below 0 or above 12, so "00" gets through. It then compares against Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so in March it is 2. The existing comment admits a card month of 02 still passes then. A card that expired last month is accepted.

I plan to fix both at the source. The lower bound becomes 1. I add one to the calendar month so it is on the same 1–12 scale as the card month. The later month comparison can then stay as it is, which I'd rather not change. I don't want to subtract one from the card month instead, because that would leave the zero-based value in place to confuse the next reader.

The tests should pin three things. The current MM/yy is valid. "00/99" is invalid. Last month, computed with Calendar.add so it crosses year boundaries correctly, is invalid.